NoticeDetailsActivity sets up its status bar through ImmersionBar calls with short, unclear names (j0, e0, a0, c0, B). Nobody can tell what the screen's status bar setup does without looking it up. It should use the library's readable, documented calls and keep the current look.

In onCreate, inside binding.run, the code builds a statusBarConfig with ImmersionBar.j0(this@NoticeDetailsActivity). It then calls e0 with titleBar, a0 with R.color.white, c0(true) and finally B(). By position and argument these are probably the title-bar offset, status bar colour, dark font and init steps. I want each call named for what it does: with, titleBar, statusBarColor, statusBarDarkFont and init. The order and arguments stay as they are, so the screen should look the same. I am keeping the existing local variable instead of rewriting it as a chain. That keeps the edit small, and the vm and click assignments below stay untouched.

The same opaque calls appear in other activities, so I am updating them together for consistency. That includes ProtocolActivity, SJBActivity, CompetitionActivity, LiveActivity, InformationActivity and NoticeActivity. Those files also have similarly opaque EventBus, adapter, refresh and navigator calls to rename. I still need to confirm that the ImmersionBar dependency actually exposes these named methods, or the build will fail. A check on this screen should confirm three things: the status bar is white, its icons are dark, and the title bar is still offset below the status bar.